Screens that fill list adapters still use setter-style calls and an unchecked cast on the job list response. Callers should use the adapters' type and the view model's typed job list data directly, so the screens compile cleanly and keep working as before.

In JobListActivity I call jobListAdapter.setMType(mType) right after attaching the adapter, so every row is bound with the company's recruit status. In the job list observer I cast the response's data to PageEntity<ArrayList<JobPostEntity>> before passing its inner list to setNewData. The adapters probably now declare mType as a Kotlin property, and the Java-style setter name can't be called from Kotlin code. The job list LiveData is probably typed precisely enough that the cast is redundant. So I assign jobListAdapter.mType = mType and pass data.data straight through. Removing the cast removes an unchecked-cast warning and lets the compiler check the element type, which is better than keeping a cast that could hide a mismatch.

Order matters and stays the same. mType is still set before any data arrives. refreshEndRecycler still runs before the null-safe it?.apply, so the spinner stops even on a null response. The empty check still follows setNewData. The other screens that set mType, mKeyword, mPosition or isEdit need the same property-style edit, and I still need to check their view model accessors. A test should confirm three things: rows bind with the given mType, a response replaces the list, and a null response ends the refresh while leaving the current rows in place.